The order book menu bar no longer fits the shared APIs around it. The context's order-manager bridge accessor now returns a different type with generic listener registration. The download status indicator component and the popup-menu installer have been reworked, and the panel's tabbed-pane accessor has a new name. As a result the menu bar is out of step with the rest of the order book code. It should use the current APIs and keep its behaviour exactly as today. That means the same export and window menu wiring, and a download status indicator that is registered on the bridge and unregistered when the bar is discarded.

Today the menu bar keeps a DownloadStatusPanel field. In the constructor it builds one named "ORDER_BOOK_DOWNLOAD_STATUS", registers it on the OrderManagerBridge from ContextHolder with addStatusListener, and adds it to the bar. unregisterListeners removes it again with removeStatusListener when the field is non-null. The bar also calls PopupMenuInstaller.install in two forms. One takes the owner's tab pane, the inbox flag and the export menu. The other takes the owner and the window menu.

The surrounding code has moved on. TradeContext.getOrderManagerBridge now returns PriceSource2, and StrategyContext uses the same type. OrderBookPanel3 already calls PopupMenuInstaller.addTabMenuItems for its own popup. The status component type is now StatusIcon. The fix is a rename pass rather than new logic. The field and the local bridge variable become PriceSource2 and StatusIcon. Registration uses addListener and removeListener. The two install overloads map to their purpose-named replacements: addTabChangeListener for the export menu on the owner's getTabbedPane, and addTabMenuItems for the window menu. I could keep local adapter wrappers around the old names instead, but that would hide the migration and leave two vocabularies in the order book code. Following the callers that already use the new names is cleaner.

The main edge case is the listener lifecycle. The bridge is shared and holds the icon until removal, so add and remove have to go through the matching pair on the same object type. Otherwise the icon leaks or the removal silently does nothing. The null guard in unregisterListeners stays, because the status panel is only created inside a conditional block. The name is still set only when the label is not blank, which is always true for the constant label, and that stays as it is.

A test should build the menu bar against a stub context and check that exactly one listener is registered on the bridge. After unregisterListeners it should check that none remain. It should also confirm that a tab change still updates the export menu, and that the window menu still receives the tab items.